The adapter behind the order-confirmation screens' list of products that failed to be placed is named XiaDanShiBaiAdapter, a transliterated phrase that is hard to read for anyone not used to pinyin. It should be renamed to something that says in English what it does, and every confirmation screen that uses it should keep showing the failed items exactly as it does now.

Today ConfirmOrderActivity imports XiaDanShiBaiAdapter, keeps it in a field, and builds a new one from xiaDanShiBaiChanPing each time the order refresh runs. The failure panel and its label only appear when that list is not empty. ConfirmOrder2Activity does the same with its own list, in two places. Nothing in the behaviour is broken. The problem is the name of the type: someone reading the code cannot tell from it that this adapter lists failed products. I'm renaming the class to FailedProductListAdapter, which matches the existing ProductSelectListAdapter and ProductUnSelectListAdapter, and then fixing the import, the field type and the constructor call in each activity.

I'm leaving the field name xiaDanShiBaiAdapter, and names like lvShiBaiChanPing and ShouXing, as they are. Renaming those too would spread the change into layout references and would be better done separately. This is purely a rename: the constructor arguments, the size check and the visibility toggling stay the same. The adapter class file itself also has to be renamed, and I still need to search for any other place that uses it, including other activities or tests. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a quick test should confirm that the failure panel still shows when the list has items and stays hidden when the list is empty.